The level code reaches the combo counter's x through redundant `(GameObject)` casts and imports `GameObject` only to support them. In this level the combo threshold checks should read the field directly, with no cast and no unused import. Nothing about how stages trigger should change.

In this level, the check for the regular +30 stage and the check for the +35 end of the interlude both read `((GameObject) combo).x`. The casts suggest `combo` was once declared as a wider type. Across the other levels, in Block and in Renderer, `combo` and the face plates are now used with `.x` and `.y` directly, so `combo`'s declared type probably already exposes `x`. That makes the cast noise. The `GameObject` import exists only for these casts, so it becomes unused once they go.

I drop the casts and the import here and leave the comparisons unchanged: `combo.x > stage + 30 && !phaseInterlude` and `combo.x > stage + 35 && phaseInterlude`. The stage, interlude and number logic stays the same. I still need to confirm that `combo` is declared as a `GameObject` or a subtype in `Level`, or compilation breaks. No test should see a change: the stage messages and pattern switches should fire at the same combo values as before.